Debug logging across the app is gated on a flag that lives in com.mimezo.tasks2, while the build's logging switch lives with the messenger build variables. Callers such as the bridge's track failure warning should follow that one switch, so that logging is consistent and controlled from one place.

In this bridge wrapper, when the track parameters fail to parse with a JSONException, the warning "track(...) - Unable to parse parameters." is written only if DebugFlags.logsEnabled is true. After that check, the error JSON is built and returned no matter what. The trouble is that there are two sources of truth for whether logs are on, so the two can drift apart. I point the check at BuildVars.LOGS_ENABLED and replace the DebugFlags import with com.mimezo.messenger.BuildVars. I'm not adding a wrapper or keeping DebugFlags as an alias, because that would just keep the duplicate alive.

The same swap is needed everywhere that gates on the old flag: OpenDestinationTask, StateViewHolder, StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission listeners, FilterEditFragment, ClickDispatcher, and probably other places too. Nothing else changes: the error response path is the same either way. A test should check that the parse-failure response still carries "Unable to parse parameters", and that the warning appears only when BuildVars.LOGS_ENABLED is true. I still need to check whether DebugFlags has any remaining users before it can be deleted.